The settings screen has a checkbox that makes touch effects follow the phone's tilt. Today it does nothing: the wallpaper never reads it, so effects flow the same whatever the tilt. The effects should drift with the tilt when it is ticked.

The engine applies preferences in two places. At start it goes through mStartKeys, and afterwards the change listener dispatches on each key to a setter on mLivePaint. "key_effect_orientation_on" appears in neither place, so the stored boolean never reaches the drawing thread. LivePaint already has setEffectOrientation, but it only sets its own mSetEffectWithScreenOrientation. TouchEffectSet also has to know about the setting so that drawEffects can call doEffectWithOrientation for each effect, using the last azimuth and pitch.

The fix follows the existing pattern. I add the key to mStartKeys so the saved value applies when the engine starts. I add a branch in the listener that reads it with getBoolean, defaulting to false as key_effect_rolling does, and calls mLivePaint.setEffectOrientation, which passes the value on to mTouchEffectSet. A test should turn the setting on, send an upside-down accelerometer reading, touch, and check that the effect drifts up off the top of the screen.